The advanced filter screen can crash with a NullPointerException while it restores a saved filter. When the linkage data leaves out some sections, such as transmission, quality, emission, color, fuel, nation, seat, country, engine, drive or config, the adapter for that section is never created. The restore and clear code still calls methods on it. Opening the screen with such data, or clearing selections, should no longer crash. Sections with no adapter should stay hidden. The sections that do exist should restore and clear exactly as they do today.

The restore routine walks through each filter dimension in turn. For each one it works out a position from the current `filter` (for example `filter.yan_se.getId()`, `filter.fuel_type.getIndex()`, `filter.getDrive().getIndex()`). If the position stays -1 it hides the matching tab through `setTabVisibility(indexOfTab(...), View.GONE)`. Then it calls `setSelectedIndex` on the adapter unconditionally. Quality and config take a different path: their tab visibility depends on `getSelectedCount()`, and config selections are rebuilt by splitting comma-separated ids and calling `configAdapter.addSelected`. `clearQualitySelection` and `clearConfigSelection` call `clearSelected` and `notifyDataSetChanged` directly.

The crash comes from the adapters being optional. They are probably only built for sections that appear in `linkageItems`, but the restore and clear paths assume every one exists. When a section is missing, the first dereference throws. `transmissionAdapter.setSelectedIndex`, `qualityAdapter.getSelectedCount()` and `configAdapter.addSelected` all fail this way.

I'm guarding each use with a null check rather than always creating empty adapters. An adapter with no data would still need a list and a view. It could also make a tab look populated when it isn't. Returning early from the whole restore method is not right either, because one missing section would then stop the sections after it from restoring. So each single-line `setSelectedIndex` call gets its own `if (adapter != null)`. The `getSelectedCount()` checks become `adapter == null || count <= 0`, so a missing quality or config adapter is treated as having nothing selected and its tab goes to GONE. That matches how the other sections hide their tab when nothing is found. The two clear methods wrap both of their calls in the guard. `restoreQualitySelection` returns early when `qualityAdapter` is null, because everything after that point exists only to populate that adapter.

In the config loop I'm putting the null check inside the match condition, so the loop just never adds anything. Checking once before the loop would be tidier. However, the `str` split and `configBeans` setup sit around it, and I'd rather not reorder them. It still needs a look whether `configBeans` can itself be null when the config adapter is missing. If it can, the inner loop's `configBeans.size()` would fail before the guard is reached. The same worry applies to the `filter` getters: the guards protect only the adapters, not `filter.getEngine()` and the like. The unguarded `Log.e` call recomputes `FilterDataUtils.getTransmissionIndex`, and that is harmless. `clearFeatureSelection` may have the same exposure to a null adapter. I should check whether its adapter can be missing too.

Nothing outside this file has to change, as long as adapter creation elsewhere already allows these fields to remain null. That is what this crash suggests. `setTabVisibility` with an index from `indexOfTab` for a missing section still runs as before. I'm assuming it already copes with a tab that does not exist, since the existing -1 paths reach it too.

A test should build the screen from linkage data that leaves out each optional section in turn. It should restore a filter that has values for those sections and check that there is no exception and that the matching tab ends up GONE. It should also call the clear paths with the quality and config adapters missing. A regression case with every section present should confirm that selections and tab visibility behave as they do now, including a config id string that contains ids with no matching cell.